When the server rejects an alarm-notification request, the app should show the server's own error message. Today the message never arrives: the failure branch reads a "smg" field, and the server response has no such field. Users should see the server's text whenever a request fails.

In NotifyHandler, three response handlers parse the reply as a JSONObject. On success each one deserialises "data" with Gson into an AlarmNotifyModel or a DeviceAlarmNotifyModel. On failure each one calls callBack.failed(object.getString("smg")). The key is misspelled. The server's message field is "msg". So getString throws a JSONException, the catch block runs, and the caller receives the generic "JSON 解析失败" instead of the real reason. GoodsHandler has the same typo in its two failure branches, so I'm fixing it there too. Other handlers probably need a search for "smg" as well.

I'm correcting the key rather than switching to optString, which would quietly hide a missing field. If the server ever omits "msg", the parse-failure path still runs as it does now. A test should feed a nonzero-code response that carries a "msg" value and assert that failed() receives exactly that text, not the parse-failure string.